Reading the set of watched databases while the background watch job adds or removes entries can go wrong. Callers may get inconsistent or stale results, or an error while the maps are being modified. Lookups by name or id, and listing all databases, need to stay reliable while the watch job runs.

ADatabaseWatch keeps two maps: m_mapDbName2DB, keyed by an ADbNameKey built from the lowercased name and the schema, and m_mapDBID2DB, keyed by an Integer id. A scheduled watch job probably updates these through addDb and a removal path on its own thread. The public readers are getDatabase(name, schema), the package-level getDatabase(dbid) and listDatabases. None of them holds a lock, so a reader can run in the middle of an update. listDatabases is the worst case: it reads values().size() and then calls toArray, and it can fail or return a mix of old and new entries if the map changes between the two calls.

My plan is to make these three readers synchronized on the instance. That only helps if the writers lock the same monitor, and I still need to check that addDb and the removal code are synchronized on this object. I prefer this to switching to concurrent maps because the two maps have to change together, and one shared lock keeps the name map and the id map in step. A test should run listDatabases and the name lookup in a loop while databases are added and removed concurrently. It should expect no exceptions and every returned array fully populated.